The app now requests dangerous permissions at runtime: camera for barcode scanning, Bluetooth connect for printing, and phone for calling staff. Once that happens, the shared Robolectric test base must stop tests that do not test permissions from hitting the scanner's camera prompt. The tests should also catch screens whose title bar does not keep its 48dp height at phone size, or whose content under the bar collapses to nothing. The video manager and goods info screens need this check.

The shared test base starts the local ErpServer and points MySettings at it, but it leaves the Robolectric application's permissions untouched. MipcaActivityCapture now checks for CAMERA in onCreate. Without it, the activity asks for the permission and onResume returns before opening the camera, so the existing scan flows in the cart tests would stall. I grant CAMERA to the application in startServer so every test starts with it. The test that exercises the prompt can deny it explicitly and grant it again later. I grant only CAMERA there. Bluetooth connect and call phone stay ungranted on purpose, because the print and staff tests walk through those requests themselves.

For the layout check, I want a static helper that any test can call on an activity. It measures and lays out the decor view at exactly 720 by 1280 px. It then checks that the view with id pagetitle is 48dp tall at the current display density, rounded to pixels. Finally it takes the bar's parent and checks that the sibling right after the bar has a height above zero. This assumes the screen puts its content directly after pagetitle in the same parent, which is probably true for the screens I'm targeting, VideoManagerActivity and GoodsInfor, but each caller still needs a look. On GoodsInfor, the test should call it only after the chart and goods name have loaded.